When a user shares a device, the share request and the "select at least one receiver" check in the share-target screen work from the selected contacts' account strings. The receivers should be identified by user ID, so the share goes to the intended people.

Right now `submitShareRequest` reads `targetViewModel.getSelectedAccounts()` and passes that list to `shareManagerViewModel.createShare` along with channels, powerIdList and expireTime. `onFinishClicked` uses the same account list to check whether anyone is selected and shows `cancel_share_select_user_tips` when the size is 0. The share flow seems to be moving off legacy request paths; the repo elsewhere now calls `Api.Imp` directly instead of `HttpOld`. The new submission probably identifies receivers by user ID rather than account name, so the activity has to supply user IDs.

I'll switch both call sites to `getSelectedUserIds()` and call `submitShare` instead of `createShare`. Keeping the guard and the submission on the same list matters. Otherwise the check could pass on accounts while the request carries an empty or mismatched ID list. The view model probably still needs a look to make sure every selected contact has a user ID and none are dropped as null. A test should cover two cases: selecting contacts makes `submitShare` receive their user IDs, and an empty selection still shows the tip without submitting.